The multi-purpose callback adapter in `androidx.media3.common` no longer builds against the current project. The Salesforce chat UI and the legacy `MarketingCloudSdk` entry points are no longer used, and neither are the two Firebase messaging helpers. The listing, favorites, explore, partner-info, order and search screens have also changed their public surfaces.

The adapter should compile again. It should drop the callbacks tied to the retired integrations and keep every surviving selector working the same way: analytics, partner-selected callbacks, tab labels, refresh, partner navigation and search-result clicks. It should also accept search results that have no text.

Right now `v_2` wraps an arbitrary object and a selector and implements many listener interfaces, dispatching on the selector. Several of those interfaces belong to code the app no longer ships. These are `ChatBotTransferWaitingIndicator.OnCancelListener`, which drives `ChatFeedTransferUIManager` through a `DispatchLambda`, and `MarketingCloudSdk.WhenReadyListener`, which forwards to `Event.a`. Inside `ready(SFMCSdk)`, selector 6 pushes captured events through `SFMCSdk.a`. Inside `onComplete`, selectors 0 and 1 call into the Firebase messaging helpers `z_2` and `c0_2`. None of these has a role anymore, so I'm dropping the interfaces, their overrides, those branches and the imports, rather than keeping stubs that would drag the dependencies back in.

The second cause is drift in the screens the adapter calls into. The listing fragments used to hold their navigation args in a lazy that I had to unwrap and cast to `ListingWithBannerFragmentArgs`, `ListingWithFiltersFragmentArgs` or `SimpleListingFragmentArgs`. They now expose `args` directly with typed `name` or `title`, so the casts and the Args imports go. `SimpleListingFragment` now exposes `viewModel` and a plain `toolbarTitle` in place of `vm` and `toolbarTitleLazy`. `ExploreFragment`, `PartnerInfoFragment` and `OrderFragment` expose `viewModel` directly, not through `.value` or `viewModelLazy`. `MyFavoritesFragment.favoriteTypes` is now a list whose entries carry their own `name`, so the tab label comes from that entry instead of a string-resource lookup. `navigateToPartner` now takes the analytics code under the parameter name `listItemName`. The search callback's type now passes a nullable string, so `invoke` takes `String?` and forwards it to `onSearchResultClicked`. That method probably already accepts null, but I still need to check.

Some of these members are probably `internal` to another module. Making them public just for this adapter would widen the screens' API. Instead I'm suppressing `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER` at file level, which confines the exception to this one file. Which members actually need it is something I still need to confirm while compiling.

Removing selector branches is the part I'm most careful about. In `ready(SFMCSdk)`, once selector 6 goes, any caller that still builds `v_2(..., 6)` as an SFMC ready listener would fall into the default branch. That branch waits for the push module with the wrong cast. In `onComplete`, selectors 0 and 1 disappear, and I still need to look at what that `when` does for unmatched selectors. So I'll search the project for every construction of `v_2` with 0, 1 or 6 and confirm each remaining one targets an interface whose branch still exists. Selector 20 and the default branch rewrap with selectors 0 and 1 for the nested `ready(PushModuleInterface)`. That is a different method, so those values stay valid there.

Behaviour that must not shift stays the same. The banner, filter and simple listing branches still send their analytics event before the partner-selected callback, and the simple listing still includes the toolbar title. The favorites and partner-info tab strategies keep their `position < size` guards. The id null check before navigation stays, and so does the `hideDeliveryInfo` call.

For tests, I'd pin the things most likely to regress. Favorites tabs should be labelled with the entry's `name` at each in-range position and left untouched out of range. The simple listing analytics call should receive the current toolbar title. Each listing should pass its `args` title or name to `onPartnerSelected`. Partner navigation should receive the code as `listItemName`. A search click with a null string should reach the view model without throwing. The order refresh should call `onDataRefresh` on the view model.